The attendee row's login prompt passes a bare literal 10 as the request code to LoginAction, in both the check-in and the other action handler. Nothing says what the number means, or that it has to match the code used by the attendees screen. Replace the literal with the attendees screen's named request code, so the login result is routed consistently and the link between the two is visible.

In AttendeeItemActionView, both click listeners check SessionState for missing session data. When the user is signed out, they post an OverlayPopupRequestEvent with PopupContent.login and a LoginAction constructed with the raw number 10. The same magic number appears twice. A reader cannot tell that it is a request code, or which screen is meant to handle the result. If someone changes the value on the attendees side, these two calls could silently drift out of sync.

I'll refer to AttendeesView.REQUEST_CODE in both places. I still need to confirm that this constant exists, is accessible from here, and holds the value the login flow expects. Probably it equals 10, in which case behavior stays the same. The alternative, a local constant in this class, would duplicate the value rather than tie it to its owner. This matches the wider cleanup of literals, such as the HTTP codes, Menu.NONE, JELLY_BEAN and PAGE_MESSAGES. Nothing else changes in the listeners: the guideId and attendance branches stay as they are. A test should assert that a signed-out tap posts a login popup whose LoginAction carries AttendeesView.REQUEST_CODE.